The splash screen cannot build or run properly. It imports the resource class from an unrelated package. It subscribes to the ad request through a method with a meaningless name. Its page name for analytics throws instead of returning a label. The welcome screen should compile, load its ads, and report a proper page name.

WelcomeActivity imports R from com.bun.miitmdid. The app's own resources live under com.eltavik.cardpass, so its layout and view ids should come from com.eltavik.cardpass.R. The ad call on ZYHttpRequest.getAds(4) chains .r(...) with an HttpSubscriber. That is not a name the RxJava Observable API exposes. Other screens that use the same request chain, such as BusQrActivity, AdCountdownDialog and DiyCreatActivity, are being moved to subscribe(...) at the same time, so I am using subscribe here too to stay consistent. getPageName() currently throws AbstractMethodError. UMActivity probably calls it for page analytics when the screen starts or resumes, which would crash the launch screen.

I am returning a fixed Chinese label, "启动页", which means "launch page". I am not making the method abstract again or returning null, because a real name keeps the analytics meaningful. The import change and subscribe change touch nothing else. The ad success and error bodies stay as they are. A test should pin down that the activity launches without throwing, that getPageName returns that label, and that the ad request is actually subscribed.